The plugin-messaging class that talks to the proxy looks up its channel and subchannel names through two separate helper classes with unclear names (one per group of calls). Other classes do the same through their own helpers. This scattering makes the code hard to read and maintain, and it is unclear which helper a new call should use. All of these lookups should go through the single shared string decoder, which must be usable from any package. The messages sent and received, and the behaviour of registering and unregistering channels, must stay exactly as they are now.

Right now BungeeChannel gets every string it sends or compares from one of two helpers. Channel registration and unregistration, the player-connect message and the server-list requests call c$b$6.앯. The player-count request, the server-name request and the subchannel checks in onPluginMessageReceived call i$f.烔. The arguments are opaque literals that I leave alone. Elsewhere the same pattern repeats with other helpers: ProxyPlayerCounter and Version use TextDecoder.decode, and ReflectionUtil uses b$c.藏 and g$k.츖. Each helper does the same job of turning an argument into a usable string, and they share no code.

That duplication is the real problem. It is not clear why one call in BungeeChannel reaches for one helper and the call next to it reaches for another. Any change to how strings are resolved would have to be made in several places. StringDecoder already exists and has a decode method with the same shape as these helpers: it takes a String, returns a String and initialises its cipher tables lazily when they are null. It is the obvious single owner.

I could keep each old helper and have it delegate to StringDecoder, but that keeps the confusing names at every call site and saves nothing. I could also replace the calls with literal constants, but I will not interpret the arguments. So I am pointing every call site straight at StringDecoder.decode and leaving each argument exactly as it is. The structure of BungeeChannel stays as it is: the same writeUTF order, the same sendPluginMessage targets and the same subchannel branches.

StringDecoder.decode is currently declared `final static` with package visibility. ReflectionUtil lives in be.velledex.titlemotdacore.util, and StringDecoder lives in the util.misc subpackage, so decode has to become public and ReflectionUtil needs an import. BungeeChannel, ProxyPlayerCounter and Version probably need the same import unless they share StringDecoder's package, and I still need to check that. Once no callers remain, the old helper classes can probably go, but I want to search the project for other references first.

The main risk is equivalence. If StringDecoder.decode returns something different from what c$b$6.앯 or i$f.烔 returned for the same argument, channel registration would silently break. Outgoing messages would target the wrong channel, and the equals checks in onPluginMessageReceived would never match. Then playerCount, serversList and currentServer would never update. Those failures are quiet: sends swallow exceptions in two places and print stack traces in others, and the receive path catches everything. The split on the server list is another spot where a wrong separator would give one bogus entry instead of failing. A concurrency point also needs a look. The lazy initTables check in decode could now be hit from more scheduled tasks at once, so I should confirm that initialising twice is harmless.

A test should assert that, for every argument used in these call sites, the new decode returns the same string the old helper did, captured before the helpers are removed. Beyond that, I would exercise onPluginMessageReceived with crafted byte arrays for each of the three subchannel branches. The test should check that the player count is stored under the lowercased server name, that the server list is cleared and refilled, and that currentServer is set. It should also check that registerChannels and the unregister path use the same channel name, so they stay symmetric.